On the transfer screen, an amount of only spaces gets past the "转账金额不能为空" check, and an amount that is not a number (for example a lone ".") crashes the screen when paying. Both cases should show a toast and stay on the screen, not crash.

Right now the click handler reads transferMoney from etTransferMoney and checks only transferMoney.equals(""). Text made of spaces passes that check. The pay call then trims the text and hands it to Float.parseFloat, which throws NumberFormatException on the empty string. A value like "." or "1.2.3" fails the same way, and nothing catches the exception. I'll trim before the empty check, so spaces-only input gets the existing "amount empty" toast. I'll also wrap the parse and the payUtil.gotoPay call in a try/catch for NumberFormatException that shows "转账金额不正确".

I prefer catching the exception over writing my own pattern check. That way Float.parseFloat decides what counts as a number, and a separate rule can't drift from it. The phone check and getTransferDiscript stay untouched. A test should pin down three cases. Spaces-only input gives the empty toast. "." gives the new toast and never reaches gotoPay. A plain amount like "12.5" still calls gotoPay with 12.5.